The comment above the auth-response handling in MapCallbackLambda claims the response is marked as received before the handling coroutine starts. Nothing in that code does this. Readers could trust a state update that never happens, so the comment should describe what the code really does.

When the callback gets an AuthResponse, it casts the target to MloginButtonViewModel and calls viewModel.getClass(). It then launches LoginResponseCoroutine with BuildersKt.launch in ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The getClass() call discards its result, so its only effect is to throw if the view model is null. No flag or field is set on the response or the view model before the launch. The comment's claim that the response is "marked received" is therefore wrong, and it probably comes from misreading that getClass() call.

I am rewording only the comment. It should say that getClass() is just a null check and that the response is handled by the coroutine launched in the view model scope. I am not removing the call, because that would drop the early null failure. I am not adding a real "received" marker either, since nothing shows anything needs one. Behaviour stays the same, so there is nothing new for a test to cover.